The image-loading helpers in ViewUtils do not build against the libraries the app actually uses. The imports point at short packages that do not exist, such as compat, datasource, imageloader and target. The Glide calls use opaque method names like c0, l, A, e, F0 and k0, whose meaning is unclear from reading. I want this class to compile against Glide, Universal Image Loader, AndroidX and the Kotlin standard library, and to read clearly. Every helper must behave exactly as it does today: the same placeholders, error images, cropping, caching and callbacks.

Right now ViewUtils imports ContextCompat, DataSource, DiskCacheStrategy, RequestOptions, the targets, RoundedCorners, Transition, the image loader types and the Kotlin function types from bare packages like compat, datasource and target. Most Glide calls go through short methods whose names say nothing: c0 and l take a Drawable, Z and k take a drawable resource id, A is called on the manager with a RequestOptions, and e, F0, o, k0 and n0 sit in the request chain. Nothing resolves to a real library API, so the class cannot build, and reading it means guessing.

I can work out what each name means from how it is used. c0 and l always appear as a pair with the same Drawable, and Z and k with the same resource id, so they are placeholder and error. There is one detail: the later call in every pair is the error image, so the order stays placeholder first, then error. A is called on Glide.with(...) before load and takes a RequestOptions, which matches applyDefaultRequestOptions on the RequestManager. e shows up wherever a plain center crop makes sense, so it is centerCrop. F0 takes a RequestListener, so it is listener. n0 takes a RoundedCorners, so it is transform. o is called on the manager right before load in a bitmap context, and loadCompoundDrawable already uses asBitmap in the same place, which confirms it. k0(true) in loadImageSkipCache is skipMemoryCache.

The cache constants need more care, because picking the wrong one would quietly change behavior. loadImageSkipCache uses DiskCacheStrategy.b together with skipping the memory cache, so b must be NONE. loadLocalFile uses a, which I read as ALL. The other types map directly. DisplayOptions becomes Universal Image Loader's DisplayImageOptions, and ImageLoader, FailReason and ImageLoadingListener come from the same library. Function2 and Unit come from the Kotlin standard library, and ContextCompat comes from androidx.core.

I am mapping one name to one name rather than rewriting the helpers. For example, I could have replaced applyDefaultRequestOptions with a per-request apply, which would be cleaner, but it would change how options behave on the shared manager. That is a behavior change, and it does not belong in a fix that is only about making the code build.

The two anonymous targets need checking. SimpleResourceTarget maps to SimpleTarget, which is deprecated but only needs onResourceReady, so loadBackgroundImage keeps its current shape. ResourceTarget in loadCompoundDrawable maps to CustomTarget, which also requires onLoadCleared. I still need to confirm that the anonymous class implements it, and add it if not. The Avatar and ColorHasher imports look like project packages, so I leave them alone, though they probably deserve a look. Other files that share these helpers may use the same unclear names and probably need the same treatment. The build must also declare Glide, Universal Image Loader and androidx.core.

Compiling is the first check. Beyond that, tests should confirm several things. The request from loadImageSkipCache must use DiskCacheStrategy.NONE with the memory cache skipped, and loadLocalFile must use ALL. A failed load must show the error drawable, which is the same object as the placeholder. loadImageWithCallback must call the callback with true and the given value when the resource is ready. loadRoundedImage must apply rounded corners with the radius converted from dp. Finally, the unread arguments should stay unread: the Avatar in loadUserImage and the size in loadUserPlaceholder.